When an edge's labels stand next to a port on the west side of a node, the router makes no room for them. For example, an edge that leaves a west port towards a node in the layer before gets its label drawn on top of that node. Only labels at east-side ports currently widen the gap between layers. Labels should always stay clear of neighbouring nodes, whichever side their tail port is on, and this should also hold for reversed edges, whose labels stand at the far end of the chain. Overlapping labels make the diagrams unreadable.

Right now the room for labels is reserved once per track. The code looks only at the track's source attachment and takes the widest label across every edge in the track. It widens `leftRoom[layer + 1]`, and only when that attachment is `nodeLeft`, of kind `DIRECT`, and on an EAST port. That has three gaps. A tail on a WEST port never reserves any room. A reversed edge has its labels placed at the target port at the end of its long-edge dummy chain, as `placeTailLabels` does, while the reservation is measured from the track source. And one edge's label width can be charged against another edge's port. The result is a label, placed correctly by `placeTailLabels`, that sits in a gap nobody widened.

I want the reservation to use the same notion of tail that placement uses. So I'll pull the tail lookup out of `placeTailLabels` into a helper, `tailOf`. It returns the source port, or for a reversed edge it follows LONG_EDGE dummies through their first outgoing edge to the final target. Both placement and room reservation then call it, and they cannot drift apart. I'll loop over each edge in the track and take that edge's own label width and its tail's layer and absolute anchor x.

An EAST tail keeps the existing rule, growing `leftRoom[layer + 1]` by how far anchor plus label runs past the layer's right edge. A WEST tail grows `rightRoom[layer]` by how far the label's left end, `tailX - labelWidth`, reaches before `layerX[layer]`. I'm dropping the `nodeLeft` and `DIRECT` conditions because the tail port itself now tells me where the label goes. Still, I should check that no other kinds of attachment relied on being excluded. I also need to confirm how `rightRoom` feeds into layer spacing, so that growing it really shifts the earlier layer away. There are two edge cases to look at. A WEST tail in layer 0 writes `rightRoom[0]`, and an EAST tail in the last layer writes `leftRoom[layer + 1]`. Both arrays have to have entries at those indices, and I should check that they do. Edges without labels contribute nothing, because of the `labelWidth > 0` guard.

The test should build two layers: a target node in the left layer with an EAST port, and a source node in the right layer whose WEST port sends the edge leftwards. It gives the edge a 60-wide label, runs the router, and asserts that the label's x is at least the target node's right edge, so the label sits clear of that node. A reversed edge with dummies would be a good follow-up case.